Presenters tell their fragments how to refresh by passing bare integers to refreshUI, such as 16, 12 and 0 in the home presenter. The meaning of each number is opaque and differs per fragment. Callers should name the refresh state so the code reads clearly and mismatches are harder to introduce.

Today HomePresenter calls mHomeFragment.refreshUI with raw numbers. It passes 16 after toasting a non-"1" code from the Taobao appreciates response. It passes 12 for actions 2 through 4, and 0 after resetting the announcement, flash-sale and content entities for actions 0 and 5. The same integers mean different things elsewhere: "quantity" is 12 here, 3 in NewProduct and TodaySpecials, and 8 in ShoppingCart. That mismatch is the real problem, because a reader cannot check a call site against the fragment without hunting for the switch.

I'll give each fragment its own named refresh states, such as HomeFragment.RefreshUI.ALL, CONTENT_QUANTITY and CONTENT_ERROR, and call them by name. I'm not making one shared enum, because the fragments don't share the same set of states. DeliveryOrder, for example, has payment and dialog states. HomeFragment's refreshUI signature and its switch probably need to change to accept the new type, and every other presenter and fragment has to move together. A test should check that each named state triggers the same fragment behaviour the old number did.